The item effect board does not build against the current shared drawing utilities. Its "等级提升！" level-up popup and its "得到…" reward popup still call an outlined-text helper that the utility class no longer provides. Both popups should draw as before: yellow or white text with a one-pixel red edge, at the same place. The board needs to compile and show these outlined messages again. The plain "闪躲！" and experience messages should stay as they are.

When an entry's id is -2, the board sets a full clip of 0,0,555,555 and draws the level-up text in 0x00FFFF00 with a 0x00FF0000 edge. The reward popup draws the looked-up reward name in 0x00FFFFFF with the same red edge. Both go through GameUtil.drawTextEdged. The GameUtil I have now offers only drawText and drawTintedText for text. drawTintedText takes the same arguments in the same order: graphics, font, text, colour, x, y, anchor and then edge colour. It draws the text four times in the edge colour, offset one pixel left, right, up and down, and then once in the main colour. So it is the same operation under another name, and pointing both calls at it keeps every argument unchanged.

I could add a drawTextEdged alias to GameUtil instead, or route the calls through TextUtil.drawText, which only forwards to drawTintedText. An alias keeps two names for one thing, and the extra hop through TextUtil adds nothing here. I'll call GameUtil.drawTintedText directly. The dodge and experience lines use plain GameUtil.drawText and need no change. Other screens probably still use the old name and need a look. A check should confirm that the board compiles and that both popups show the red outline at item[2]+offsetX and item[3]+offsetY inside the full clip.